When the user declines the screen-capture permission prompt, the screenshot request never answers, and the JavaScript caller waits forever. A refusal should produce a definite failure reply, "0", so callers can react. Capture resources should also be fully released after each successful shot.

Right now onActivityResult only reacts when requestCode is SCREENCAPTURE_CODE and the intent is non-null. It never checks resultCode, so a refusal that returns RESULT_CANCELED with a null intent falls through silently and callback is never invoked. Our test even pins that silence by asserting host.answer stays null. The fix is to require RESULT_OK, together with a non-null intent, before calling parseData. Any other outcome for SCREENCAPTURE_CODE, whether cancelled or a null intent, should send "0" back. I prefer this to special-casing RESULT_CANCELED because it covers every non-success path with one answer.

Separately, after a capture we release the virtual display and close the image reader, but we never stop mMediaProjection. It should be stopped there as well. The test gets renamed to match, and after receiving RESULT_CANCELED it should assert host.answer equals "0". The request code 100 check stays as it is.